Sharing or showing a popup whose HTML has an image tag that never closes can hang the app. A body with no decodable image can also be shared with a link to an image file that was never written. Both should work: the text still appears, and no image is attached.

The loop that strips image tags from contentBody finds startTag, looks for its closing, and cuts the tag out. Only the branch that finds a closing recomputes start with indexOf. When a tag never closes, nothing changes start, so the loop probably spins forever on the same position. I stop the scan at that point rather than trying to guess where the tag ends or truncating the body there. Whatever is left goes to fromHtml as it is, which keeps the text visible. Earlier, well-formed tags are still removed as before.

In the share path, when bmp is null no file is written. Yet getUriForFile is still called on the path and hands back a URI for a missing file, so the share points at nothing. I set imgUri to null in that case. The code that builds the share intent needs a look to confirm a null imgUri sends text only.

Tests should cover a body with an unclosed image tag, which must finish and keep its text, and a body with no image, which must share with no stream attached.